The pool picker builds its chips and its returned list of selected ids from the club field of each item rather than the pool. The chips should show pool names and the result should carry pool ids, so callers get the pools the user actually picked.

Today SelectPoolActivity labels each Chip with poolDetail.club.name. When it finishes, it fills the "SELECTED_IDS" long array from li.club.id. The screen is about pools: the chip tag comment says the item tells the close icon listener which pool the chip stands for. So a club name on the chip and club ids in the result are wrong. Whoever reads the extra probably expects pool ids. I switch both spots to the pool field of the item, pool.name and pool.id, and leave the tag holding the whole item.

This is part of a broader field rename. The holders move from teamInfo to teamRating, from playerGroup to leagueDetail, and SimpleItemHolder moves to item.pool.name. The other references to these items still need a look so they compile against the renamed fields. The activity still finishes with RESULT_OK even when nothing is selected, which gives an empty array. A test should check that the chip text is the pool name and that the returned ids match the pool ids of the selected items.